The push tests reset the app state in their own setup, and that reset duplicates and drifts from the shared test-server startup. The startup also leaves stale sessions behind: MainActivities from earlier tests keep listening to the IM SDK, and they can reload and re-save an old user id on a later login. Tests should start from one clean, shared reset.

PushTest's freshApp currently calls a local bindPrefs helper. It nulls PrefsManager's instance field by reflection, re-initializes it with the Robolectric application, calls TestServer.start, and then calls AccountManager logout. TestServer.start already nulls and re-initializes PrefsManager itself, so the prefs work happens twice. The real problem is in the shared start. It does not clear the IM SDK's connection listeners or AccountManager's listenersRegistered flag, and it never destroys the MainActivities that earlier logins built. Those screens go on reacting to new sessions, so a later login can pick up the wrong user id.

I'm putting that cleanup into TestServer. It will clear the EMLocalStore connection listeners and reset listenersRegistered. It will also keep track of the MainActivity controllers that logIn creates, and logOut will destroy them the way the settings screen's logout finishes the main screen. With that in place, PushTest only needs TestServer.start. The Field import and the extra logout go, because start already calls logOut. OrganizationTest's again helper can drop its manual logout too. A test should check that a second login under a different phone number picks up that user, not the previous one.